The STUN client's logging goes through an opaque logger type with single-letter method names, so nobody can tell what level a message is logged at. Move it to the standard SLF4J logging API used elsewhere in the project, so messages come out at clear, configurable levels.

StunClient currently holds a static logger of an unclear type `b`, obtained from an odd factory call, `org.apache.a.a.a.a(StunClient.class)`. The one call I see, `log.a(...)`, runs when the last retry of `sendStunRequest` fails. It takes a format string with `{}` placeholders, the message type and the exception message, which looks like SLF4J-style parameterized logging. The same pattern is being replaced across the codebase, including NatDetector, NetUtils2, PingTask and LogHolder, so StunClient should follow the same convention.

I declare the field as `org.slf4j.Logger` and get it with `LoggerFactory.getLogger(StunClient.class)`. I map the timeout message to `info`, keeping its text and arguments exactly as they are. That matches NatDetector, whose similar "can't receive server2 ack" message also becomes `info`. The build needs SLF4J on the classpath. Any other uses of `log` in this file that I haven't checked still need a look. A test should check that exhausting all retries logs this message once at info level, and not on earlier attempts.